Several variable and parameter names break the project's Hungarian-style prefix convention. Image loading takes an int slot index named as if it were a boolean, and elsewhere booleans are named as ints. This misleads readers, as in the loader, where -1 means "reuse a loaded file with the same name". The names should match their types across the affected classes so the code reads correctly. Behaviour must stay exactly the same.

In the image loader, LoadFromFile, LoadFromFile_Jni_Png and _LoadFromFile all take an int parameter called bChangeToRId. The value is compared to -1 to choose between reusing a slot whose sName matches sFile and loading into the given slot. In the second case it is assigned to iRid, which indexes imgdata and inherits that slot's bJni. The "b" prefix suggests a flag, which hides the index meaning. The doc comment above _LoadFromFile uses the same name, so it has to be updated as well. I'm renaming it to iChangeToRId. Changing the type to boolean is not an option because -1 and real slot numbers both have to pass through. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site.

The same problem appears in other classes, and I'm fixing those together. XRecordFast has a public static boolean iFirstOpen that becomes bFirstOpen. Its reader in GmPlay, which picks the screen mode on first open, has to change at the same time or the build breaks. Any other references to that field probably still need a search. NetFast's send and InitClient use local booleans named iRet, which become bRet. GmProtocol.s_GetInSchool takes an int named sID, which becomes iSchoolId. None of these renames changes any logic. The only testing needed is that the project compiles and that image loading, including the -1 reuse path, behaves as before.